The product list row loads its picture through a chain of opaque single-letter calls (v.c, V.a, a().a) and an unchecked cast to V. It is hard to read and easy to break. The image should be loaded through the readable Ion loading API, as other adapters are moving to. Behaviour must stay the same: placeholder first, then only the first tag's image.

Today, when ProductViewHolder binds a product, it sets R.drawable.image_template as the image. If productData.tags is non-empty, it gets a builder from v.c(context) and casts it to V. It calls a(imageUrl) with the first tag, then a().a(...) with a ProductImageCallback for this holder. The names say nothing, and the cast to V depends on whatever v.c happens to return. I'll use Ion.with(context) to get a LoadBuilder<Builders.Any.B>. Calling load(imageUrl) returns the typed Builders.Any.B, so no cast is needed. Then asBitmap().setCallback(new ProductImageCallback<>(this)).

BrandListAdapter and IconAdapter make the same switch. I'll follow their chained form and not CartAdapter's, which still casts the LoadBuilder to Builders.Any.B. I need to confirm that ProductImageCallback implements Ion's FutureCallback<Bitmap>, so the generic call still compiles. A test should check three things: the placeholder stays when tags is empty, only tags.get(0) is requested, and the callback still replaces the placeholder on success.